In EventBus.addSubscription, the parameter names `clazz` and `observer` and the local `subscriber` mislead readers. `clazz` is really an object instance, not a Class. The method should read clearly so callers understand what they pass in, with no change in behavior.

Today addSubscription takes an Object named `clazz` and a Subscription named `observer`. It creates the `subscribers` HashMap lazily on the first call. It keys entries by `clazz.getClass().getName()` and either adds to the existing CompositeSubscription or creates a new one and puts it in the map. The name `clazz` suggests a Class object, but the method calls getClass() on it. If someone passed an actual Class, every such caller would be grouped under java.lang.Class, which is probably not intended. Naming it `owner` makes clear that callers pass the instance that owns the subscription.

I rename `observer` to `subscription` and the local `subscriber` to `group` so the CompositeSubscription reads as a grouping. I also update the comment to say `owner`. Behavior stays identical: same key, same lazy map creation, same add-or-create branch. Java parameter names don't affect callers, so no call sites need to change. This fits the wider naming cleanup in the handlers and fragment. A test only needs to confirm that two instances of one class share a single CompositeSubscription entry.